The picture format screen reports the wrong source format when a file name contains more than one dot. For example, "holiday.2023.png" shows "2023.png" instead of "png", in both the main view and the rename dialog. It should show only the real extension, so users see the correct current format.

In PicFormatActivity, initData and the rename dialog setup both take the file name from FileOps.getFileName(imgPath). They then take everything after the first "." as the format. Names with several dots therefore yield a multi-part string. That string goes into tvSourceFormat and, when no format has been chosen yet, into tvDialogFormat with a leading dot. The extension is what follows the last dot, so I switch both places to lastIndexOf. I keep the substring approach itself and do not parse the name more broadly. If a name has no dot, both indexOf and lastIndexOf give -1, so the whole name is returned either way and that case stays as it was.

The same first-dot pattern appears in the video and audio format activities, so I fix them together. A test should load a picture named with extra dots and check that the source format text and the dialog format end only with the true extension.